The scene host composable accepts a touch handler, but that handler never reaches the SceneView when the view is updated on recomposition. Touch handling should be applied to the view along with the scene, camera, light, environment, child nodes, gesture and frame handlers.

Today SceneViewHost builds an app.formation.SceneViewSetup as the update callback for the interop view. It passes nullable scene, environment, light, camera, gesture detector and listener. It narrows childNodes with filterIsInstance, falling back to an empty list. It force-casts currentFrameHandler to a nullable (Long) -> Unit and passes null for onViewUpdated. currentTouchHandler is never handed over, so touches never reach the view. SceneViewSetup is also being changed to take non-null scene, environment, light, camera, gesture objects and frame callback, so the host's possibly-null values will no longer fit it at all.

I won't widen SceneViewSetup with yet another slot. Instead I'll add an updater in the updates package, SceneUpdater. It takes the host's values as they are, including currentTouchHandler, so no filtering, casting or null placeholder is needed at the call site. Its argument order differs: camera comes before light and environment, so the call must follow its signature. The updater probably has to cope with null childNodes and a null frame or touch handler. It should also stay idempotent, in the same spirit as the existing "repeated updates give the same result" contract. A test should recompose with a new touch handler and check that the view uses it. It should also check that applying the update twice leaves the same node set and handlers.